The password show/hide toggle on the registration screen sets the field's input type with the bare numbers 129 and 145, explained only by comments. Readers have to decode the numbers to see which mode is masked and which is plain text, and a wrong number would not be obvious. The toggle should state its intent directly and keep behaving exactly as it does now.

When the eye icon shows the filled glyph, the click handler in RegisterActivity switches the icon to the outline glyph, greys it with textcolor3 and calls passRegEdit.setInputType(129). Otherwise it shows the filled glyph in top_background color and calls setInputType(145). The comments spell out 129 as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 145 as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The values are correct. The problem is that the meaning lives in comments, which can drift from the literal they describe.

I'll import android.text.InputType and build each value by OR-ing the framework constants. Because 1|128 is 129 and 1|0x90 is 145, runtime behavior does not change at all. The long comments can then shrink to one line each: masked, and shown in plain text. Keeping magic numbers and only improving the comments would leave the same risk of drift, so I won't do that. The icon text and color logic stays as it is. Other screens may have similar toggles with raw literals, and those probably need the same look. A test should check that each toggle state leaves passRegEdit with the exact masked or visible-password input type, and that repeated toggling alternates between the two.